The secured data storage checks that it was started and raises "OrigoSecuredDataStorage.init was not called" in two places: where the Room store is built and where the encrypted preferences are opened. This duplication invites drift. Its public surface also offers a way to unregister a change listener that nothing seems to need. The SDK's start code spells out fully qualified class names inline. I want this tidied: one shared start check with the same message, no listener removal, and readable imports.

Right now the lazy origoSdsDataRepository and the synchronized storage() each run their own checkNotNull on appContext with an identical message. Both then pass the context on: one to Room.databaseBuilder, the other to SecurePrefs.open. I'll pull the check into one small private accessor in the companion and use it in both places. The message and the failure behaviour stay the same, and the two paths can't drift apart. I'll also shorten storage() to a single expression, still @Synchronized and still caching into instance. A shared lateinit property would be the other route, but it would change the error message, so the explicit check stays.

The @JvmStatic removeListener is probably only called from OrigoSecuredDataStorageTest, where it cleans up in a finally block. I still need to search the project for other Java or Kotlin callers before dropping it. Once it is gone, that test registers changed::add directly and no longer unregisters it. The listener then stays in the storage's list for the rest of the process. The test must still confirm that saveString and removeData each notify once, with exactly two "favorites" entries, and that nothing readable lands on disk. In the SDK start code I'll import OrigoSecuredDataStorage, ConnectivityReceiver, IntentFilter and ConnectivityManager instead of qualifying them inline, which changes nothing at runtime.